In the feed, a post's media shows through a plain preview, and the poster collage draws its own cells: bare images with a white "+N" text on top. These cells do not look like the app's other poster cells, so collages look out of place. Posts with media should show the poster collage: up to four posters in rows of two. Each poster should use the app's standard poster cell, with square corners and sized to an equal share of the collage box. The last cell should carry the "+N" badge when some posters are left out.

Right now `CollageGrid` fills its scope with a `Column` of `Row`s that split the space by weight. Each cell is a `Box` holding an `AsyncImage`, plus a white 20sp `Text` of "+$hiddenCount" on the last cell when `hiddenCount > 0`. That duplicates what `RoomComposables.drawAvatarBadge` already draws, a poster with a count badge, so the collage drifts from the rest of the app. Also, the room feed still calls `MediaPreview` instead of `PosterCollage`.

I'll make the collage reuse `drawAvatarBadge` for every cell. That helper takes an explicit width and height, not a weight modifier. So I read the box's constraints from the scope `PosterCollage` passes in, which is a box with constraints, and I drop the weights. I divide the width (`box.c()`) by the number of posters in the row and the height (`box.b()`) by the number of rows. I pass `RectangleShapeValue` so the cells tile without rounded corners. The badge count is `hiddenCount` for the cell at index `urls.size - 1` and 0 for every other cell. So I need to confirm that `drawAvatarBadge` draws nothing for a count of 0. Keeping weights on top of the explicit sizes would give two competing sizing rules, so I compute the sizes only.

Edge cases:
- With an odd count, such as three posters, the last row has one poster, and dividing by `pair.size` makes it span the full width.
- With one poster, `rows.size` is 1, so it takes the whole box.
- With empty `urls` the loops never run, so there is no division by zero.

In the feed item, the `MediaPreview(mediaUrls, feedManager)` call becomes `PosterCollage`, with `mediaUrls` cast to a list of strings.

A test should pin down:
- Each cell's width and height for one to four URLs.
- The badge count appears only on the last cell, and only when `hiddenCount` is greater than zero.